The comments in DamacaiResultScreen describe code that isn't there. They mention a setRefreshingState through which refresh paths report progress, and they give lowercase job and coroutine names. Readers get sent looking for things that don't exist, so the comments should match the actual code.

The comment above refreshingState says each refresh path reports its progress through setRefreshingState. No such setter appears near here. The state is a remembered mutableStateOf(false) with refreshing delegated to it, and it is probably passed as-is into DamacaiManualRefreshJob and the other path, which set it themselves. I still need to confirm that in those callees before I rewrite the comment to say each path is handed refreshingState and sets it. The comment on manualDamacaiRefresh names damacaiManualRefreshJob and damacaiRefreshCoroutine in lowercase. The call in the body is DamacaiManualRefreshJob, so I'll capitalise both names to match how they are referenced.

This is a comment-only change, and behaviour stays the same, so no test is needed. The other thing to verify is that DamacaiRefreshCoroutine is spelled exactly that way wherever the pull gesture and first load use it. Similar comment drift shows up in other result screens, and I'm fixing those in the same pass.